The AnimatedVisibility content for the product quick-add calls an expanded quick-add composable that no longer matches the current quantity selector component. It should render the current expanded quantity selector, passing width, quantity and the increment/decrement handlers, so the product screen builds and shows it again.

AnimatedVisibilityContent currently returns a lambda that calls ExpandedQuickAdd with offset, index, onIncrement and onDecrement. The composable I want it to render is ExpandedQuantitySelector, which takes width as a Dp, quantity, onQuickAddIncrement and onQuickAddDecrement. So the helper has to move over to it and map its arguments onto those parameters. I'm keeping the helper's own signature so that callers don't change. The doc comment says offset and index are captured when the helper is called, and that still holds because the lambda closes over the same values.

The mapping passes offset.dp as width, so I need the dp import. This relies on offset being a numeric type with a dp extension, which I should check. Passing index as quantity reads oddly, and I should confirm that the caller really passes a quantity there. A test should check that the width and quantity reach the selector and that each callback fires its matching handler.